The empty-or-null string check is called through a helper named StringUtils2, which is an unclear name, and callers across the app use it. All callers should use the plain StringUtils name, so that there is one clearly named utility and nothing points at the stray name.

VipStatusCallback imports unnamed.StringUtils2 and calls its isEmptyOrNull in onSuccess before it parses the JSON into BaseInfo. The same call appears in many places: Java utilities, popups, callbacks, and BaseListFragment. The name StringUtils2 is unclear, and it reads like a duplicate of a main helper. So I rename the reference to unnamed.StringUtils and keep the call and the condition exactly as they are. The parse, the status check against "0", and the hide logic stay untouched.

Because this is a rename, every file that refers to StringUtils2 has to change at once, including any that I have not opened yet, or the build breaks. I still need to check that StringUtils exists under that name and that its isEmptyOrNull has the same semantics for null and "". I also need to check that no other StringUtils import clashes with it. A compile across all modules is the real test. Beyond that, a simple check that null and empty input still keep the block visible would cover this callback.